The method that writes the in-memory hubs back to Hubs.yml is named loadHubs. That is misleading, because it saves rather than loads. Anyone reading the delete commands or setHub-style code would assume hubs are being reloaded. It should have a name that says it persists hubs.

Right now loadHubs only writes hs back to Hubs.yml. The comment inside it says no defaults are set on hs, so the call in effect just saves. The method runs in the startup task after createHubsFile and replaceIt. It also runs after a hub location is written into hs, and the delete commands DelhubCommand and DelmidleCommand call it after clearing a key. At every call site it is a save, and the field comment on hs already describes hubs being "saved later by" this method. So the name is the only thing that is wrong. I'll rename it to saveHubs and leave the body and its behaviour as they are.

Since the method is public, every caller has to move with it. That means the calls inside Main plus the two delete commands. I'll also update the hs field comment. I should search the rest of the project for any other loadHubs references. No behaviour changes, so a test only needs to confirm that setting and deleting hubs still persists to Hubs.yml across a restart.